Our Gson-based request class, like several other parsing helpers, still depends on the New Relic agent's instrumentation wrappers and annotation. We want these classes to parse JSON with plain Gson, with no New Relic dependency, so the app can build and run without that agent.

Right now GsonRequest is marked @Instrumented, and in its response parsing it checks whether gson is an instance of Gson. As the existing comment says, that check is always true, so parsing always goes through GsonInstrumentation.fromJson(gson, json, type). The fallback branch, gson.fromJson(json, type), is never reached. Since gson is a final field of type Gson, the conditional adds nothing except the agent dependency. So I'll drop the conditional and call gson.fromJson directly. I'll also remove the annotation and both New Relic imports.

The same cleanup has to go through the other helpers: ColorObjectDeserializer, SharedPrefsUtils, CloudPathFactory and the player class. Each of them should use plain Gson or JSONObject calls in place of the wrappers. Error handling in GsonRequest keeps its existing UnsupportedEncodingException catch. The comment above the return should probably be reworded, since the wrapper no longer exists. A test should check that a valid body parses into the requested type, and that malformed JSON still ends up in the existing JsonSyntaxException handling.